In the banner adapter, the animator that briefly rotates the spinner container to flag an invalid selection is called `oa1`, which says nothing about its purpose. It should get a descriptive name, as part of a wider naming cleanup, with behaviour left unchanged.

Today, when notifySpinnerPosition is not -1 and bindingAdapterPosition equals position, the binder sets the error rounded background on bannerSpinnerContainer. It then builds an ObjectAnimator on "rotation" through 4, 0, -4, 0, 0 with a 100 ms duration and starts it. The variable holding that animator is called oa1, so a reader has to decode the keyframes to see that it is a shake. I rename it to shake and leave the property, values, duration and the else branch exactly as they are. I keep it a local rather than pulling it out into a helper, because it is used once and the goal is readability, not restructuring.

The same cleanup renames banne to firstBanner in the repository, the loop variable to banner in BannerActivity, and fakeData to mismatchedPick. Each is a local or private rename, so nothing outside those files should need changes. No behaviour changes, so the existing tests are enough. A build confirming no stale references remain is the main check.